The helpers our Robolectric job tests lean on live in a class that belongs to the circles tests. These helpers start a fake API server from a fixture, build a route intent, open an activity and wait on a condition. Tests outside that group, like the DIY editor job and the book forum, reach into it anyway, and fixture names are silently resolved inside the circles folder. I want those helpers shared by any test package. Fixtures should be named by their full folder path, so new test areas can reuse them without pretending to be circle tests.

Today the DIY editor test builds its scene through Circles. It calls Circles.server("wall") for the fake API, Circles.route("12", "|4|4") with Circles.open to reach ComicDIYHomeActivity, and Circles.open again for the uploader dialog and DiyActivity. It uses Circles.await twice: once until the canvas has a width, and once until the editor is finishing after the finish button. Nothing in these helpers is about circles except where the fixture is looked up. The short name "wall" only works because the helper probably prefixes the circles fixture folder.

I'm moving the general helpers into a shared TestSupport class under com.belvitia: server, open, route, await, call, signIn and texts. The server takes a path relative to the fixture root, so this test asks for "circles/wall". I'm not keeping Circles.server as a thin wrapper. Then the fixture location stays explicit at each call site, and later test areas can't quietly inherit the circles folder. The DIY test needs an import of com.belvitia.TestSupport, since it sits in a different package. Circles.row is specific to list rows and still used by the post and forum tests, so I leave it in Circles for now. The other job tests move to TestSupport in the same way, with "circles/circle" and "circles/forum" as their fixtures.

Behaviour must not change. The DIY test should still open the editor, wait for a laid-out canvas, count one SingleTouchView, finish, and get back a result whose file name ends in ".gif". If the new server misresolves the path, the editor flow breaks, so these existing assertions are what pin the refactor down.